A logger built straight from a LoggerDB, with no parent local logger service, breaks in a few ways. Changing its threshold with persistence requested fails instead of writing the new value back to the property file it came from. Reloading it from a db that lacks threshold entries leaves thresholds of zero rather than sensible defaults. If its configured log directory cannot be created, it fails while setting up the file and shutdown can hang. Standalone loggers should save to their own db, fall back to reasonable defaults, and shut down cleanly when there is nowhere to log.

The constructor that takes a LoggerDB sets m_lls to null and reads its properties from that db. But saveFile always calls m_lls.getLoggerPDB(), and its own comment admits that persisting needs a parent service. So setThreshold with saving on throws a NullPointerException for these loggers. I could skip saving when m_lls is null, but then a standalone logger could never persist its settings. The user built the logger from a specific db and expects changes to land there. So I'll keep that db in a new field, m_pdb, set in this constructor, and use it in saveFile when m_lls is null. Loggers with a parent service still save through it, and m_pdb stays unused for them. That constructor already dereferences pdb, so pdb is never null when m_lls is null.

In readProperties, the fallbacks for LP_THRESHOLD and LP_REFTHRESHOLD are both 0. So reloading from a db without those keys quietly zeroes the thresholds. I'll make the fallbacks 10 and 2. My new test expects a reload from an empty db to give 10, which it calls the constructor's defaults, so I should check the constructor's initial values and make sure they agree.

When the directory can't be made, for instance because its parent is a plain file, dir.list(f) returns null, and the loop over list.length throws. Probably the logger thread dies there, and shutdown then waits on it forever. With no listing there is nothing to resolve, so I'll guard the loop with a null check. The file open that follows will fail anyway, and I still need to check that this failure is handled without blocking shutdown.

The test should build a logger from a real property file, call setThreshold(3, true), and read the file again to see 3. It should then reload from an empty db and expect 10, and shut down. A second logger should point at a directory under a plain file, and its shutdown has to finish within a time bound.